The save-image bottom sheet for IM photos and many other screens compile against old helper packages. These are the app.event3 event bus, the clicks throttleClick extension and the image package's preloadImage. The codebase is standardising on the GreenRobot EventBus and on the shared framework utilities. These classes need to resolve against the consolidated libraries so the modules build and behave consistently. The dialog's save and cancel buttons should still guard against repeated taps.

Right now SaveIMPhotoDialog registers itself on an EventBus imported from app.event3, while ThreadMode already comes from org.greenrobot.eventbus. The same pairing appears in a long list of other screens. It wires its commit and cancel buttons with throttleClick from the clicks package, and pulls preloadImage from the image package. I want every caller pointed at one event bus implementation, so I'm switching EventBus and Subscribe to org.greenrobot.eventbus in every file that still uses app.event3. Posting and subscribing then go through a single default instance. Otherwise events could go out on one bus while subscribers sit on another.

For the clicks, I'm moving to the framework's click extension in com.seldetra.framework.click. The open question is whether it debounces the way throttleClick did. I still need to check that before relying on it for the save button, since a double save would write two files. preloadImage moves to app.image2. Its signature should probably be checked against the current call site. Register in onViewCreated and unregister in onDismiss stay as they are. A test should confirm that PermissionsResultEvent still reaches the @Subscribe handler and that rapid taps trigger saveImage only once.